On the contract detail page, the header check that starts on the first touch keeps repeating every few milliseconds after the page is closed. The repeating should stop when the page is destroyed, so a closed activity is no longer held and polled.

In ContractDetailActivity the handler's handleMessage, on receiving touchEventId, always re-posts a new touchEventId message carrying homeScrollView, 5 ms later. After the first touch the loop sustains itself, even once the finger lifts and the scroll settles. Nothing ever removes the pending message. So after the page closes the handler keeps firing, and it keeps the destroyed activity and its scroll view alive. The fix I want is the simplest one. I add an onDestroy that calls handler.removeMessages(touchEventId) before super.onDestroy(). The message queue is the only thing keeping the loop going, so removing the pending message ends it. I also update the comment on the loop to say that onDestroy is what stops it.

A test should build the activity and dispatch a touch event on homeScrollView to start the loop. It then drives the activity through pause, stop and destroy, and asserts that handler.hasMessages(touchEventId) is false. For that, the test probably needs access to handler, touchEventId and homeScrollView.